The creative print, poster and greeting card flow tests each contain their own copy of the same steps for getting a finished project into the cart. Each one triggers the editor's cart action, clicks through the project check's dialog to the order, and waits for the shopping cart screen. The copies have already started to drift: some wait one way and some another, and some rely on a toolbar they looked up earlier. I want one shared step in the flow helpers that every product test uses to reach the cart, so a fix lands once.

Today the product flow tests reach the cart in slightly different ways. CreativePrintFlowTest finds the Toolbar, waits with ProductFlow.until until R.id.action_cart is in its menu, then fires performIdentifierAction. PosterFlowTest and GreetingCardFlowTest call performIdentifierAction on a toolbar they already hold, with no wait for the menu item. They use ProductFlow.untilFound with a lambda that returns true or null. All three loop over ShadowDialog.getShownDialogs(), click a visible R.id.next_button so the project check's issue list goes on to the order, and stop once ui.getCurrentUIS() is a UIS_Shoppingcart. The copies share the same core steps, so the step belongs in ProductFlow next to the other flow helpers.

I'll take the creative print version as the model, because it is the most defensive. It looks up the Toolbar itself through AppStart.findView, which means callers don't have to pass one in. It also waits for the cart item before firing it, which covers a menu that is inflated late. For the wait to the cart, the boolean form with until reads more plainly than untilFound with null. The dialog loop has to run inside the polled condition. The check dialog can show up after the action, or several passes later, and clicking every visible next_button on each poll handles both. ProductFlow then needs imports for Toolbar, the core R and UIS_Shoppingcart. Dialog and ShadowDialog are probably already imported there, but that needs a look.

Each of the three tests then shrinks to a single call. Their now-unused imports of Dialog, ShadowDialog, UIS_Shoppingcart and, where it applies, View and Toolbar have to go. The greeting card test still uses its toolbar elsewhere, so that import stays there. The existing assertions on the single order in the cart are what pin the shared step down. Each test must still end with exactly one order whose content is its project.